The payment success screen's binding exposes its views but gives callers no way to push the screen's theme and text into the layout: button and text colours, content font and size, the tick icon, and the labelled values for payment status, thank-you note, order id, amount and invoice preview. Whoever shows this screen should be able to hand these values to the binding directly, without casting, so the screen matches the rest of the customisable store and payment flow.

Right now OrderPaymentSuccessLayoutBinding only holds view references such as tvSuccess and tvThankYou, plus a constructor that assigns them. It declares nothing for the layout's variables. So code that holds this type can reach the views but cannot bind colours, fonts or texts through it. The sibling bindings in the same flow get the same treatment: OrderPaymentDetailLayoutBinding, HSCustomizationListBinding, the filter and cart listings, and the product detail screen. I want this one to match. I'll declare one abstract setter per layout variable on the base class, so callers stay decoupled from the concrete class.

Colours (buttonBgColor, hintColor, headingColor, contentColor, buttonTextColor) take a nullable Integer. Text, font, size and the tick icon name take a nullable String. A caller may leave any of them unset, so null has to be allowed. This screen differs from the detail binding: it carries thank-you and payment-successful value/bold-text pairs, a heading colour and a tick icon, and it has no button size or button font. The names must match the variables the success layout declares, and the concrete class has to implement every setter, so both still need a look. A test should inflate the screen, set each value and check that the matching view shows it. It should also pass null for colours and strings and confirm nothing crashes.